The payment sheet callback keeps the user's current selection on the session view model, but it uses the view model's `uiState` member to do so. That member is now the screen's observable state stream, a final `StateFlow`, so storing an `ItemEvent` there no longer works. It also mixes two unrelated things. The presenter's collaborators (view model, mapper, event sink) are now properly typed, so the callback has to compile against them.

The callback should keep the selection in a slot of its own. The existing behaviour must stay the same: on success, cancel, explicit selection, null result, confirm and dismiss.

Today `ResultCallback` reads and writes `sheetPresenter.viewModel.uiState` as if it were a mutable `ItemEvent` field.
- On a `SuccessResult` it marks the selection acknowledged, stores it and forwards the mapped outcome.
- On `CancelResult` it maps the stored selection, or falls back to the default outcome when nothing is stored.
- On `SelectedResult` it stores the new selection, which may be null.
- On a null result it clears the stored selection.
- On `ActionEvent` it acknowledges the stored selection if there is one, then closes either way.

In `SessionViewModel`, `uiState` is now declared as a final `StateFlow`, and `SheetPresenter` now types `viewModel` as `SessionViewModel`. Every assignment of an `ItemEvent` into `uiState` therefore fails to compile, and the reads no longer return an `ItemEvent`.

I don't want to push the selection into the state flow. That would mean wrapping it in the flow's state type and changing what observers of the screen state see, for something that is only the sheet's last chosen item. Instead I point all five accesses at a separate `ItemEvent` field on the view model, `repository`. The name is unclear for what it holds, but it is the slot meant for this. I still need to check that it is declared there, is mutable and is nullable. With `mapper` typed as `SelectionMapper` and `eventSink` as `Consumer<Object>`, the `map` and `accept` calls resolve directly. The dismiss branch comment should talk about "the selection" rather than `uiState`, since it still only sends `CloseResult` and never touches the slot.

Edge cases to keep exact:
- A cancel with no stored selection still reports the fallback outcome.
- A `SelectedResult` carrying null clears the slot and reports the fallback.
- A confirm with nothing selected still calls `close()`.

Tests should pin down three things. First, after a success the same `ItemEvent` is stored with `acknowledged` set. Second, a following cancel returns that stored selection's mapped outcome. Third, dismiss leaves the stored selection untouched while emitting `CloseResult`.